The premium-id lookup during onboarding sends a malformed request. Its URL already carries a query string (page, type, versionCode), but the shared app parameters are glued on with their own leading "?". The versionCode value then runs straight into a second "?", so the server gets an extra question mark and muddled parameters. The shared parameters should attach cleanly in both cases: after a bare page path, and after an existing query. Every URL built from them should keep a single, well-formed query string.

Today BaseValues.getQueryParams returns "?appname=…&lang=…&versioncode=…" and so on. The leading "?" suits callers that append to a bare path, such as the assistant page in this activity. It breaks the two fetchPremiumId calls, which append it after "versionCode=" + BaseValues.versionCode. The result reads like "versionCode=N?appname=…", so versionCode's value swallows a "?" and the first app parameter. FavouritesViewModel works around the same problem by calling substring(1) on the result. That tells me the single prefixed form is the wrong shape for some callers.

I could check each URL for an existing "?" at the call site, but that logic would be scattered and easy to get wrong. Instead I'll make getQueryParams return the bare "appname=…" pairs and add a small method that puts "?" in front of them. Callers that already have a query join with "&". Callers that follow a path use the prefixed form. In this activity, both premium-id fetches become "&" plus the bare params, and the assistant URL switches to the prefixed form. That URL is read from prefs under "assistantUrl" with a default that has no query. If a stored value already contains one, it would get a second "?", exactly as it does today, so that is worth a look. Because getQueryParams changes meaning, every other caller must be updated: the onboarding activity, MainActivity, HomeFragment and its web view client, and PrivacyAndTerms move to the prefixed form. FavouritesViewModel drops its substring(1).

A test should check that the premium-id URL has exactly one "?" and that versionCode is followed directly by "&appname=". It should also check that the assistant URL is the base path followed by "?appname=".